Several parameter and local variable names in the app lock screen are misleading. The list click handler uses `i` and `l` for the row position and id. The permission check stores its result in a variable named after write-contacts, though it checks whatever permission is passed in. The background task calls its arguments `urls`. Readers are led astray, so the names should say what the values actually are, with no change in behaviour.

In `AppLockActivity`, the `onItemClick` override takes `int i, long l`. It stores `i` in `i_selected_app` and uses it to look up `appname` and `pname` in `m_apps` before starting `EditAppLockActivity` with request code 1. The permission branch, taken when `Build.VERSION.SDK_INT >= 23`, stores the result of `checkSelfPermission(perm)` in `hasWriteContactsPermission`, even though `perm` is a parameter and the nearby comment talks about Usage access. The async task's `doInBackground(String... urls)` never uses its argument and just calls `getPackages()`. I am renaming to `position` and `id`, to `i_permission_state`, and to `params`. `i_permission_state` follows the `i_` prefix this class already uses for `i_selected_app`.

These are purely local renames. Parameter names are not part of the Java override signature, so the `@Override` methods still match. Each local only needs its own references updated: every `i` in the click handler, and the single comparison against `PackageManager.PERMISSION_GRANTED`. The `l`/`id` and `urls`/`params` arguments are unused, so nothing else refers to them. No other file should need to change. A test would only need to confirm that behaviour is unchanged: clicking a row still passes that row's app and package name with request code 1, and the permission branch still runs when the permission is not granted.